On a fresh install, with nothing cached, the resource manager returns no cities: it gives null or an empty list. It also returns a null truck-type list on the first call and only fills in on a later call. Both should come back populated on the very first request, because screens and Lua code that read them at startup otherwise get nothing.

The city getter today reads "MXApplication_default_cities" from PreferencesUtil. If that value is null or empty, it calls initLocalCities, which is an empty method, so nothing is ever seeded and mCities stays null or empty. The truck-type getter has a different flaw. initLocalTrucktypes writes the list to storage but does not assign mAllTrucktypes, so the field stays null until a later call reads the stored list. ResUtils already has an initLocalCities that parses R.string.cities into City objects. It is probably meant to persist them under the same key. I make that method public and delegate to it, so I don't duplicate the parsing in ResourceManager. That part still needs a look: does it really save to that exact key via savaObj?

In both getters I reread the preference right after seeding. That keeps storage as the single source of truth and needs no change to what the init helpers return. An edge case: if seeding fails or the resource string is empty, the reread still yields null. The existing null check before logging cities already handles that. A test should clear the ResourceManager statics and the preferences, then assert that the first call to each getter returns a non-empty list and that a second call returns the same data.